Some local variable names in the hardcoded-text translation helper say something the code doesn't do. In `eligible`, a flag called `ascii` actually records whether the string contains an ASCII letter. In the Minecraft language lookup, the locals `instance`, `getLanguage` and `selected` hold, in order, the `getInstance`, `getLanguageManager` and `getLanguage` methods. That off-by-one naming is easy to misread. Please rename them so each name states what it holds. Behaviour must not change in any way. This matches similar naming cleanups in the sibling translation classes.

`eligible` rejects null or empty strings. It returns false as soon as it meets a hiragana, katakana or CJK ideograph character. Otherwise it returns whether at least one character is in A–Z or a–z. The flag tracking that last condition is named `ascii`. That suggests "the string is ASCII", which is not what it means: punctuation, digits and other non-ASCII characters outside the excluded ranges are all allowed. Calling it `hasLetter` matches what actually sets it. The return value and the checks stay exactly the same.

In the reflective lookup, the local `instance` holds the method found as `method_1551`/`getInstance`. `getLanguage` holds the one found as `method_1526`/`getLanguageManager`. `selected` holds `method_4669`/`getLanguage`, looked up on the language-manager getter's return type. This misalignment is the real hazard, because a reader sees a local `getLanguage` sitting next to a different method actually named getLanguage. I'm naming each local after the method it refers to: `getInstance`, `getLanguageManager`, `getLanguage`. These are new locals, and the static fields `minecraftGetInstance`, `minecraftGetLanguageManager` and `languageManagerGetLanguage` keep their names. The order of lookups, the null checks that `continue` to the next candidate class, and the early `return` are all left as they are. Reusing the name `getLanguage` for a different method than before is intentional. I need to make sure no stale reference to the old meaning survives in that block.

Nothing outside these two methods should need to change. Since this is purely a rename, existing behaviour tests are the right safety net. Any test around `eligible` should still show that strings with Latin letters and no kana or kanji pass, and strings without letters or with CJK characters are rejected. If a test covers the language lookup, it should still resolve all three methods and store them in the same static fields.